The trash-on-app-change dialog still uses the old debug switch and the old theming helper. The rest of the app is moving to a single debug configuration and a renamed window-setup call. The dialog needs to follow the same conventions so the project builds consistently, and so debug logging and stack traces are controlled from one place. Its visible behaviour should stay the same.

Right now the dialog imports DebugConfig from com.master.booster.debug and checks DebugConfig.enabled in two places. One is when calculateSize catches an exception and prints the stack trace. The other is the Log.i in onCreate that reports the install flag, app name, package and size. onCreate also calls AppUtils.applyTheme(this) before setContentView. Other screens such as TempUnitActivity and WhiteListActivity are switching to AppUtils.setupWindow(this). GuideDialogActivity moves from DebugConfig.debug to DebugConfig.DEBUG. The new com.master.booster.config.DebugConfig exposes a single DEBUG constant, currently false.

So I point the import at the config package, replace both enabled checks with DEBUG, and call setupWindow where applyTheme was. A local alias or a wrapper keeping the old names would only prolong the split. Everything else stays as it is: the size calculation, the finish() path, and what gets logged. With DEBUG false, neither the log nor the stack trace fires. I still need to check that no other file references the old debug package or applyTheme. I also need to confirm setupWindow does what applyTheme did. Compiling, plus opening the dialog on install and on uninstall, should be enough to verify.